The gift search test clicks a "toolbar_search" view to run the search. The search screen should instead search when the user presses the keyboard's action key after typing in et_search. The test needs to drive and check that path so the behaviour stays covered.

Right now the test in HomeJobsTest opens GiftSearchActivity from the points pager's iv_search. It sets "江湖" into et_search, pauses, and then clicks "toolbar_search" to submit. The submit I want is the IME action on the edit box itself, so clicking a toolbar view no longer matches how the screen is used. I keep the EditText in a local and call onEditorAction. I take the action code from the box's own getImeOptions masked with EditorInfo.IME_MASK_ACTION, not a hard-coded IME_ACTION_SEARCH. That way the test fires whatever action the layout declares.

The activity's editor-action listener and the et_search imeOptions probably need a look so they match. The assertions stay the same. The test waits for "江湖小镇开店礼包" to appear in the recyclerview and checks that "星海新手礼包" is absent, which pins down that the keyboard action really filters the results.